The address data model is getting typed children: a province's cities become a list of CityBean, and each city gets its own list of AreaBean. The area picker dialog still treats these nodes as untyped lists and maps. Once the model changes, it no longer compiles, and the city and area columns would show wrong labels or stay empty. The picker needs to keep working with the typed data.

Right now the picker gets the province's children as a List<Object> straight from AddressBean.getChildren(). It finds a city's areas only when the node is a Map with a "children" list. It reads labels only from AddressBean, from Map entries under "label", or from a final fallback. With AddressBean now returning List<CityBean>, the first assignment stops compiling. A CityBean node is not a Map, so children() would not return its areas, and the label builder would send CityBean and AreaBean through the fallback branch.

I'd rather keep the picker's internal List<Object> shape than retype the whole dialog. The Map path may still serve other data sources. So I copy the typed city list into a new ArrayList<Object>, since a List<CityBean> can't be returned as List<Object>. I add a CityBean branch in children() that copies its area list, and I add CityBean and AreaBean cases to the label builder. A null children list still falls through to the existing handling. A test should check that selecting a province lists its city labels and that selecting a city lists its area labels. It should also cover a province or city with null children.